Scanning the device's music library leaks resources. For every track, the file descriptor opened to read its metadata is never closed, and the metadata retriever is never released once the scan ends. A large library can run out of descriptors or hold native resources long after the scan. Each track's descriptor should close once it has been read, and the retriever should be released when the scan finishes.

Right now the scan loop in SwitchingCallback calls openFileDescriptor on the content resolver for each track's uri. It passes getFileDescriptor() straight to mediaMetadataRetriever.setDataSource and drops the ParcelFileDescriptor without closing it. So each scanned track leaves one descriptor open until the garbage collector happens to reach it. After the loop, only the cursor is closed, and the MediaMetadataRetriever is never released.

setDataSource with a FileDescriptor lets the retriever keep its own copy of it, so I can close the ParcelFileDescriptor right after that call. A try-with-resources around just that call does this, and it also closes the descriptor when setDataSource throws. That exception still reaches the existing per-track catch, so only that one track is dropped, as before. I keep a single retriever for all tracks rather than one per track, and release it once after the loop and before query.close(). release() can declare IOException, which I catch and ignore, since nothing useful can be done during cleanup. I need an import for ParcelFileDescriptor. A test could probably check that the scan of a library with an unreadable track still returns the other tracks.